The access log list renders each AccessLogItem row through CallScreensKt.CallDetailsPanel, the details composable. Each row in the log list should instead draw with CallScreensKt.CallLogPanel, so that the list shows log entries in their list form rather than the details panel.

Today ListItemContent is a Function4 list-item lambda. It takes the index, reads the AccessLogItem from $items (an index outside the list makes List.get throw IndexOutOfBoundsException), opens a composer group, calls CallScreensKt.CallDetailsPanel(item, null, composer, 0) and closes the group. The skip path goes through composer.W(). The row content is just the wrong composable. I can fix it by calling CallLogPanel with the same arguments, and CallLogPanel probably lives in CallScreensKt next to CallDetailsPanel. I still need to check that its signature takes (AccessLogItem, modifier, composer, int) so the call can stay unchanged. I will also update the class doc comment so it names the new panel.

I am leaving the group key, the index handling and the skip path alone. Some of the other files in this set are adjusting related AccessLogItem types and helpers such as formatDisplayDate, and CallLogPanel probably relies on them. A test should check that each list index renders one CallLogPanel row for the matching item.